Several classes in the device and tariff code have names that say something different from what they do. MonthsFragment is not a fragment: the tariff schedule tab holds it as its view model and calls refreshMonths and updateItem on it. TimeSyncCommand is the time-sync screen's handler. TripleFrameData is the object that reacts to clock packets. DeviceRepository is a target that builds season frames. These names mislead anyone reading the event consumers and dispatch code. I want each class named after its role, with no change in behaviour.

In DeviceEventConsumer, accept casts its owner differently depending on kind. For kind 0 it casts to MonthsFragment, dismisses the progress dialog, and passes the result to the tariff entry handling. For kind 1 it casts to TripleFrameData. If the value is a SeasonPacket, it converts it to a LocalDateTime and reads the tracker field, which is typed TimeSyncCommand. Another branch builds a single SET_TIME FrameContext through TimeSyncCommand.encodeSetTime. None of these names says what the type is. TimeSyncCommand extends BaseHandler, and its own doc calls it the time-sync screen's handler. MonthsFragment is the presenter behind the tariff schedule tabs. TripleFrameData drives the time-sync view.

I'm doing a pure rename. MonthsFragment becomes TariffSchedulePresenter, TimeSyncCommand becomes TimeSyncHandler, TripleFrameData becomes TimeSyncPresenter, and DeviceRepository, which ModemCommand uses for kind 1, becomes SeasonalTimeHandler. I could add explanatory comments or aliases instead, but that keeps the wrong names at every cast site and call site. A clean rename in one step is cheaper than carrying two vocabularies.

In this file that means changing two imports, the kind 0 cast, the kind 1 cast, the tracker field type, and the static encodeSetTime call. The logic itself stays as it is. That covers the shared-counter shimmer check, the clock-difference calculation against LocalDateTime.now(), and the single-frame SET_TIME send. Other places reference the same types and have to follow: ModemCommand, ResetRunnable's INITIAL_STATE read, ActionRunnable, ToggleRunnable, DialogClickListener, the BaseFragment runnable, ProgrammableFlagConsumer and its doc comment, DatePickerClickListener, and TariffScheduleTabFragment's viewModel field. The files declaring the classes are renamed with them. I still need to search for places that refer to these names as strings, such as keep rules, reflection or log tags. The compiler won't catch those. Local variable names like monthsFragment can stay for now. They don't affect behaviour.

Since behaviour shouldn't change, the first check is that the project compiles with no leftover references to the old names. A useful test pins down the kind 1 path. Feeding a SeasonPacket to a consumer owned by the time-sync presenter should still update the handler's clock offset, with a positive value when the device is ahead of the phone. The SET_TIME branch should still send exactly one frame, with the encoded season as its payload.